The binding classes get their default data-binding component by calling DataBindingUtil.g(), and that name tells a reader nothing. Anyone tracing how bind and inflate pick a component has to look up what g() does. The calls should use the descriptive getDefaultComponent() name so the code explains itself.

In CloudSidebarSettingsFragmentBinding, the non-deprecated bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads each fetch a component through DataBindingUtil.g(). They then pass it on to the matching overload that takes a component. The name g() is unclear, and it hides that this is the default component. I'll switch these three call sites to DataBindingUtil.getDefaultComponent() and leave the argument order and the delegation target alone. That way the only thing that changes is which accessor is named. The existing comment about the root staying detached when there is no parent stays as it is.

This is the same edit across many binding classes, such as CloudPopupHomeCommonFocusBinding and CloudItemSettingSwitchBinding. Some of those also have javadoc that mentions g(), and that text needs updating too. I still need to confirm that DataBindingUtil actually exposes getDefaultComponent() and returns the same default component. I also need to make sure no caller of g() is left behind.

For tests, bind and inflate should compile and produce the same bindings as before, using the default component.